The coupon exchange list fragment, like several other list screens, refers to the adapter library's click-listener interface, load-more interface and the non-null annotation through short, unclear names such as e_2, k_2 and d_2. Nobody reading the code can tell what the cast in createAdapter selects or what the adapter class implements. These references should use the readable, fully named types from the adapter library and the JetBrains annotations, with no change in behaviour. That makes these screens easier to review and maintain.

Right now CouponAdapter implements k_2, and convert takes a holder annotated with @d_2. In createAdapter, the lambda passed to adapter.a is cast to e_2, and the comment there says the cast picks which overload of a receives it. Tapping a row's tvExchange view then confirms that row's coupon through showExchangeConfirm. The behaviour is fine. The trouble is that these names say nothing. From their role, e_2 is the item-child click listener, k_2 is the load-more module, and d_2 is the non-null annotation. So I can import OnItemChildClickListener, LoadMoreModule and NotNull by their real packages and use them in the same places.

I keep the cast rather than dropping it. The overloaded a method still needs it to decide which listener the lambda becomes. I update the comment so it names OnItemChildClickListener instead of e_2. Several unclear members stay as they are: adapter.a, the a(R.id.tvExchange) call in the constructor, and holder.a(). They come from the library's own API, so renaming them is not part of this job. The import for ExchangeDialog also stays.

The same mapping has to be applied to the other list screens that use these names. That covers the purchased course, exchange, test, user-follow and check-history adapters. PurchasedCourseListFragment also uses g_2, which maps to OnItemClickListener. Other imports of the same unclear kind, such as b_2 in the check-history screen, are not part of this set and I leave them alone. There is no logic to test beyond compiling. A quick check should confirm that tapping tvExchange still opens the exchange confirmation for the tapped coupon, and that load-more still works on these lists.